The shopping cart beans for a supplier's group of goods (SupplierCart) and for a single cart product (CartItem) each keep their own copy of the same checked-state handling: the flag, its getter and setter, and toggle. That duplication should go away so both can be treated alike as selectable cart entries. Their behaviour must stay the same.

Right now SupplierCart has a private boolean checked with getChecked, setChecked and toggle, and CartItem repeats exactly the same field and three methods. The logic is trivial, but it lives in two places. Any code that wants to check, uncheck or flip "whatever this cart row is" has to know which concrete class it holds. I'll pull the flag and its three methods into a small shared superclass in the shopCart bean package. Both beans will extend it and drop their copies.

An interface with default methods can't hold the field, and neither class extends anything today, so a base class fits. The method names and signatures stay identical, including the getChecked form rather than isChecked, so callers and adapters should need no edits. Still, I should search for reflection- or JSON-based mapping that might care about where the field now lives. A test should confirm that checked starts false and toggle flips it, for both subclasses.